In DcpinapelsEntity, the attribute-registration handler builds the entity's attribute map in a local variable named `ammma`. The name is cryptic and says nothing about what it holds, so anyone reading or editing the attribute setup has to stop and work it out. Rename the local to something self-explanatory. The registered attribute values and behaviour must not change.

Right now onEntityAttributeCreation starts from MobEntity.func_233666_p_() and keeps the result in a local called `ammma`. It then reassigns that local through six func_233815_a_ calls, one for each Attributes field, with the values 0.2, 100, 10, 10, 2 and 2. At the end it hands ammma.func_233813_a_() to event.put for DcpinapelsEntity.entity. The comment above the block already says what happens: each call returns the builder, so reassigning keeps one chain, and the finished map is put once. The variable name is the one thing that doesn't read clearly. I'm renaming it to `attributes`, which fits both its type, AttributeModifierMap.MutableAttribute, and its job.

I'm keeping the reassignment style rather than collapsing everything into a single fluent chain. The comment describes this exact pattern, and the rename should stay a pure readability fix. The variable is local to this method, so nothing else in the project should need to change, though a quick search for other uses is cheap. There's no behaviour to test. The only thing to pin down is that the entity still registers with the same six attribute values.